The generated view-model factory classes, such as the one for RalraRoViewModelFactory, implement and call helpers from the `e.l` package whose names (`g_2`, `p.c`) say nothing about their role. They should be written against Dagger's own factory interface and null-check helper, so the wiring is readable, maintainable and builds against the Dagger runtime.

Right now RalraRoModule_ProvideRalraRoViewModelFactoryFactory implements `g_2<RalraRoViewModelFactory>`. Its static proxy passes the module's `provideRalraRoViewModelFactory` result through `p.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, `g_2` is probably the Dagger factory contract and `p.c` probably the not-null check. I still need to confirm that `p.c` returns its argument and throws on null, so that swapping to `Preconditions.checkNotNull` keeps the same behaviour. I'm importing `dagger.internal.Factory` and `dagger.internal.Preconditions` directly rather than adding local aliases. That way these classes look like every other Dagger factory and depend on nothing project-specific.

The same pattern repeats in the LineInfo, Offers, MyTicket, Settings, Dashboard and Main module factories, and in others, so they all change the same way. Afterwards I'll search for any remaining `e.l` references. A test should pin down two things. First, `get()` returns the module's result unchanged. Second, a module that returns null makes the proxy method throw with exactly that message.